The checksum decoding for verify responses in ResponseParser has casts to int that do nothing, and they probably trigger redundant-cast warnings. The expressions should read cleanly and raise no warning, while the decoded checksum stays exactly the same.

The verify response rebuilds a 16-bit checksum from three bytes. Bits 0 and 1 of msg[2] supply the top bit of the low and high bytes, and msg[3] and msg[4] give the lower seven bits of each. The (int) cast wraps an expression that is already an int. msg is probably a byte array, but shifting msg[2] promotes it to int, and masking with 0x80 keeps it an int. So the cast has no effect and only adds noise. The right fix is to drop it. Suppressing the warning or rewriting the arithmetic is not needed.

Sign extension needs no handling. If msg[2] or msg[3] is negative, the masks 0x80 and 0x7f keep only the wanted bits, and that holds with or without the cast. A test should confirm the example in the comment: 0x03, 0x7F, 0x01 still yields 0x81FF when passed to handleVerifyResponse. It should also cover a case where the top bits are clear. Similar redundant casts elsewhere may deserve the same cleanup.